The app's server address is typed out in full inside every network call, in the user info screen and in the registration, login, feedback and file upload code. Moving to a different server, or pointing a build at a test server, means finding and editing each of those strings by hand, and one that gets missed sends that request to the old host. All requests should take their base address from one place in the app, so that changing servers is a one-line edit. Endpoint paths and request bodies must stay the same.

In UserInfoActivity the same base address is spelled out in full as a string literal on every request. That covers the detailInfo lookup, six separate user/update posts in different edit handlers, the file/get call that downloads the avatar bytes, and also the string passed to user.setFace, which builds the avatar URL from userInfo.getFace(). The login helper, the registration screens, FeedBackActivity and FileUtil's checkExist call all repeat the same host and port in their own literals. Nothing ties these strings together, so when the server moves, each one has to be found and edited by hand.

The real need is one place that defines where the server lives. The project already has a Constant class in the root package, and the new recover-password screen probably already reads its base address from Constant.SERVER. I'll use that field rather than adding a config object or reading the host from resources. It is already in use, and a plain static string concatenated with each path changes the least at every call site. Building the base into AsyncHttpUtil.post itself would be tidier, but post currently takes full URLs, and other callers may rely on that. Changing its contract is a larger step than this task calls for.

In this file I'll add the Constant import and replace each literal prefix with Constant.SERVER followed by the existing path, such as "/spk-server/user/detailInfo", "/spk-server/user/update", "/spk-server/file/get" and "/spk-server/file/get/" plus the face id. The request bodies, handlers and the keyType and userKey fields stay as they are. The setFace change matters just as much as the post calls. That stored URL is later used to load the image, so leaving it hard-coded would quietly keep avatars on the old host.

The edge case is the seam between base and path. Every path here starts with a slash, so Constant.SERVER needs to be scheme, host and optional port with no trailing slash, or the URLs will contain a double slash. I'll need to check how that field is actually written. Also, login uses "/app-server/..." while everything else uses "/spk-server/...", so the context segment belongs in each path and not in the constant. Otherwise the login calls would break.

The same substitution has to happen in the other places that talk to the server: Login (getSessionStatus and login), RegisterFormActivity, RegisterVerifyActivity, FeedBackActivity and FileUtil, plus any remaining files I find by searching for the host literal. In RegisterFormActivity I also noticed a check that tests StringUtils.isEmpty(address) where the surrounding code reads deviceAddress from shared and then stores it. It should test deviceAddress, and I'll fix that while I'm in that file. When I'm done, a project-wide search for the old address should return nothing.

A useful test stubs AsyncHttpUtil.post, or runs against a mock server, with Constant.SERVER set to a known value. Each user info action should then post to that value plus the expected path. The face URL stored after detailInfo should equal Constant.SERVER plus "/spk-server/file/get/" plus the face id. And no generated URL should contain a double slash after the host.